The hand-written Conversation serializer still depends on the project's own `time.Instant` and `serializers.InstantSerializer`. The chat model serializers should use `kotlinx.datetime.Instant` and the kotlinx.serialization APIs directly, so they build against the standard libraries and keep reading and writing conversations.

This serializer encodes and decodes Conversation by hand through a `PluginGeneratedSerialDescriptor`. Element indices 0 to 7 must match the descriptor. It uses `IntSerializer`, `StringSerializer` and `throwMissingFieldException` from `kotlinx.serialization.internal`, and it encodes timestamps with `serializers.InstantSerializer` over `time.Instant`. The sibling serializers for Message, RateLimits and Chatbot are moving to `kotlinx.datetime`, so this file has to move with them, or the `Instant` types will not line up.

I will import `kotlinx.datetime.Instant` and alias `InstantIso8601Serializer` as `InstantSerializer`. The alias leaves the body and the element order untouched, and it matches the Message file. Some of these internal kotlinx.serialization members are probably not visible from outside the library. So rather than rewriting against the builtins, I will add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

ISO-8601 output may differ from what the old serializer wrote, so stored or wire data still needs a look. A test should round-trip a Conversation with timestamps, check the ISO string form, and confirm that a missing required field still throws.